The category counts on the main screen (songs, albums, artists, playlists, recents, genres) are only filled in when the screen is first built. After making a playlist or playing a song and returning, the numbers are stale. They should refresh whenever the main screen comes back into view, and tests should be able to check this.

Today Category sets its count TextViews once, in onCreateView, from MainActivity.getInstance().getSize(...). Nothing refreshes them later, so coming back from the player or another screen leaves the old numbers. I am moving that block into onResume so the counts are re-read each time the fragment resumes. Forcing a rebuild of the fragment would be heavier and would lose pager state.

To test this, the shared JobTest base needs a way to simulate returning to the main screen. Start.launch currently returns a bare MainActivity, which gives no handle on the lifecycle. I am making it return the ActivityController instead. JobTest keeps that controller as screen and takes main from screen.get(). A back() helper pauses and resumes the controller, then idles the looper so pending work settles. Start's own test must now call launch().get(). A test should then pin down that after back() the Recents and Playlists counts reflect a newly played song or a newly added playlist.